The Bluetooth printer connection reacts to any device's pairing changes. If a headset or another phone pairs or unpairs while we are connecting to a printer, the receiver treats it as the printer's pairing result and may report to the printer listener as if the printer had paired or failed. Tapping connect again while a connection is still in progress shows the "please wait" toast, but then goes on and starts a second attempt anyway. A failed connect also leaves its socket open, and a permission error never tells the listener that opening failed. Pairing events should only count for the printer being connected. A repeated tap should do nothing while a connection is running. Every failure should clean up and report -1.

Right now the ACTION_BOND_STATE_CHANGED branch of the broadcast receiver reads the device from the intent and switches on its bond state. It never checks which device that is. The class does not remember which device connect was asked for, so any bonding event on the phone drives our printer flow. That is the root of the stray callbacks. I'll keep the target BluetoothDevice in a field, set from info.getDeviceObject() in connect right after stopDiscovery. The receiver then returns early when the intent's device is not equal to it. Comparing with BluetoothDevice.equals goes by address, which is the right identity. The other option is to unregister and re-register the receiver around each connect, but the filter can't select by device, so the check has to happen in code anyway. If no connect has happened yet, connectDevice is null and the sps.equals(null) check filters out every event, which is the desired outcome.

In connect, the isAlive branch shows the toast and then carries on, so it overwrites connectThread with a second thread. Returning there fixes that. I set connectDevice only after that guard, so a rejected tap can't change which device the receiver listens for mid-connection.

In the pooled socket runnable, the socket is a local inside the try, so the catch can't close it. A SecurityException is only printed, so openPrinter(-1) is never called. I'll declare the socket before the try and merge both exceptions into one catch. That catch closes the socket if one was created, ignoring any close error after printing it, and reports -1. A SecurityException thrown before the socket exists leaves it null, so the null check matters.

The printer test should pin down the filtering. After the printer has bonded, broadcast a bond change for an unrelated headset with BOND_NONE and assert that the listener got no calls. Then broadcast the printer's own change and still expect "open printToBlueTooth 0". Ideally there would also be a test that a second connect during an active attempt starts no new thread. Whether the mock setup can easily do that still needs a look.